Several of our Robolectric test classes each carry their own copy of the same user-level helpers. The copies cover tapping a view and idling the looper, typing into and reading fields, finding views by text, and writing a small picture into the device's Pictures folder so the photo picker has something to show. In VipTest, the feedback-with-a-photo test builds an 8×8 PNG inline with Bitmap, FileOutputStream and RuntimeEnvironment. These copies drift apart and clutter the tests. The tests across every part should share one set of these actions, so each test reads as what the user does.

Today feedbackIsSentWithAPhoto signs in as MERCHANT and opens the feedback screen. It then creates a file "shot.png" under getExternalFilesDir(Environment.DIRECTORY_PICTURES), compresses an 8×8 ARGB_8888 bitmap into it, taps img_add and builds PhotoPickerActivity from the started intent. The same idea recurs elsewhere. QualificationTest writes a licence.png into "Pictures", and CourseForms keeps its own tap, type, text, idle, withText and withTextStarting. The cause is simply that no shared testing helper exists, so every suite reinvents these.

I am putting these into a public Ui class in the testing package. Unlike CourseForms, which is package-private to course.release, it can be reached from every part. Ui holds tap, type, text, idle, open, next and back, and it also writes photos. The feedback test then calls Ui.photo("shot.png"), and the Bitmap, Environment, RuntimeEnvironment, File and FileOutputStream imports go. Other suites switch over too. CourseForms drops its copies and static-imports Ui, and QualificationTest uses Ui.text. For now I leave VipTest's own tap and next calls as they are, because next(feedback) there returns an Intent rather than a screen.

The photo helper has to make the Pictures directory if it is missing, since the QualificationTest code already calls mkdirs on the parent. It should write a real, decodable PNG, because the picker probably lists files through MediaStore. A test should still pin down that the picker, opened from the feedback intent, shows the written photo and that feedback then sends with it. The other suites' assertions, such as the licence name text, should pass unchanged.